In JDBCApplicationAccessor.populateResponse, the local variable that holds a freshly created business object is named newResultLen. The name implies a length or count, so anyone reading the code is misled. The variable should be renamed to describe what it actually holds, with no change in behaviour.

When the result type is "object" and the request carries no reqObject, populateResponse asks BusinessObjectHome.createBusinessObject for a new BusinessObject. It passes the request schema's class name and the request's operation. The new object's reqObject then becomes the response object. The variable holding that BusinessObject is called newResultLen, which suggests a length of results. Nothing in this branch deals with a length. The misleading name is the only problem, so I am renaming it to newObject. That matches what it holds and sits alongside the else branch, which reuses the request's own object.

The variable is local and used once right after it is declared, so no other code is affected. The branch logic and the calls stay the same. No new test is needed. Any existing coverage of the null-reqObject path should still show the response object coming from a newly created business object for that class and operation.